PremiumDialog carries a redundant cast of the action button to Button just to attach a click listener, plus a Button import that exists only for that cast. The dialog should wire its action button without needless casts or imports, keeping behaviour identical and the code easier to read.

In PremiumDialog, the action button's listener is attached by casting findViewById(R.id.buttonAction) to Button and then calling setOnClickListener with a PremiumDialogClickListener of kind 0. setOnClickListener is declared on View, so the cast buys nothing. The Button import exists only to support it. The cleanup is to call setOnClickListener directly on the View that findViewById returns and drop the import. The listener instance and its kind stay the same. So do the cancel text view's listener of kind 1 and the cancel listener of kind 1.

One edge case matters. The cast used to throw ClassCastException if the layout's buttonAction were not a Button. Without the cast, any View works, which is a slight loosening rather than a behaviour change for the current layout. I am applying the same tidy-up in ExitAppDialog, and I am removing the RequestBuilder casts around the Glide chains in ExitAppDialog and ToastDialog. Those casts are redundant for the same reason. A test should check that tapping the action button still reaches the kind-0 path.